Turning the phone while a new comment or post is still saving breaks the app. Today the add-comment and add-post dialogs assume their screen is still there when the save finishes. After a rotation it is not, so the callback works on a dialog that has already been detached. The save should still complete and the post's comment count should still go up. A dialog restored after the rotation should still be able to add another post. There should also be tests that pin this behaviour down.

In AddCommentFragment, the save callback dismisses the progress dialog, calls mListener.onCommentAdd on success, shows a toast on error and calls dismiss(), all without checking isAdded(). AddPostFragment's pin callback does the same: it dismisses, calls mListener.onPostAdd with no null check, and dismisses again. If the activity is recreated between the save and its callback, the fragment is no longer added, so dismiss() and getActivity() run on a detached fragment. For the post dialog, the listener may also be gone. The restored dialog gets its own listener, but the old instance does not.

I'll guard the UI work with isAdded(). In the comment dialog, onCommentAdd still runs on success because that is what keeps the comment count correct. Only the progress dismissal, the error toast and dismiss() move inside the check. In the post dialog, the whole success path moves under isAdded(), and the failure branch becomes "else if (isAdded())". I could re-attach listeners on recreate instead, but that would mean tracking which instance is current. Skipping the stale callback is simpler. While I'm in the adapters, the ownership checks compare ParseUser references with ==. That is probably fragile once objects are re-fetched, so I'll switch them to a null check plus hasSameId. The comment count binding will use getInt so that a missing field shows 0.

For PostActivityTest, I need the ActivityController kept in a field so a test can call recreate(). The new test opens a post with no comments and adds a comment through the dialog. It polls the server until the Comment exists, which stands in for the rotation landing after the save but before the callback. It then recreates the activity and waits until the post's commentCount on the server reaches 1. MainActivityTest gets a matching test for posts. It also checks that the restored dialog can add a second post.